After starting a maintenance task or submitting a room prevention record, the "doing" list in the internal maintenance fragment reloads at whatever page it was last scrolled to and appends that page to the existing items, so entries get duplicated or go stale. A failed load-more also leaves the page counter advanced, so the next load skips a page. The list should refresh cleanly from the first page in these cases.

Right now, when an item is picked to start, the fragment posts a sticky DemandCompanyPreventStartTaskEventBus, opens the content activity, and after 1000 ms calls initData() with the current pageIndex. The two getMessage subscribers, for DemandCompanyPreventStartTaskEventBus and SubmitRoomPreventEventBus, also call initData() without touching pageIndex. So after any load-more, these reloads fetch the last page again and the result is probably appended to the existing items instead of replacing them. I'll set pageIndex = 1 before initData() in all three places, matching a pull-to-refresh. That is less invasive than changing initData() itself, which load-more presumably also relies on with an incremented pageIndex. The sticky event reaching this fragment still triggers a second load alongside the delayed one; both now start at page 1, so the result should be the same list, though the double request stays.

In onFail, a load-more that fails currently keeps the already incremented pageIndex, so the next attempt jumps past the failed page. I'll decrement it only when the tag is "companyPreventTaskList" and pageIndex > 1, so other requests and a failed first page are left alone. Tests should check that after scrolling to page 2 either event reloads page 1 and replaces the list, and that a failed page-2 load retries page 2.